Several title-bar activities set their empty/loading overlay state with bare integers such as 4 and 2, and one checks a result code against 1000. Readers cannot tell what these numbers mean. The calls should say which state they select, with behaviour unchanged.

In OrderSimpleActivity's setup, after the title bar is configured, the code calls mEmptyLayout.setErrorType(4) to take the overlay out of the way before filling aos_content. The sibling activities use the same literal. OrderDetailActivity also passes 2 while reloading and compares getResultCode() to 1000. Nothing at these call sites says that 4 means "hide". EmptyLayout in com.dravator.xinhuasdk.widget already exposes named state constants, so I will pass EmptyLayout.HIDE_LAYOUT and import the class. I am not adding local constants, because that would duplicate the widget's own definitions and could drift from them.

This only works if HIDE_LAYOUT really equals 4, so I need to check its declared value, along with NETWORK_LOADING against 2 and BaseResult.SUCCESS against 1000. Otherwise the change would quietly alter behaviour. The subclasses of OrderSimpleActivity need no edits. After the change, each screen should still open with the overlay hidden, and a simple test could assert the overlay's visibility once the activity has started.